On the help/feedback screen, picking a photo for a feedback message misbehaves when things go wrong. If the user backs out of the camera, the app still tries to crop a photo that was never taken. When reading the picture or uploading it fails, a stale file path is kept and a progress dialog can stay on screen with no feedback. Cancelled or failed picks should leave no selection behind, and the user should be told when sending fails.

In onActivityResult the PHOTO_REQUEST_TAKEPHOTO branch runs whatever the resultCode is. The comment says data can be null here, so it uses tempFile directly. That means a cancel still sets filePath from tempFile and calls startPhotoZoom on a file that probably does not exist. I will also require resultCode == RESULT_OK, so a cancel does nothing. In the later try/catch, an exception is only logged and filePath keeps whatever it held, which can be a path that failed. I will clear filePath in that catch.

uploadPic creates and shows the ProgressDialog before parm.put("file", new File(filePath)). That put can throw FileNotFoundException, which leaves a dialog that nothing dismisses. Moving the dialog creation to after the put means it only appears once the file is known to be readable. I prefer that to dismissing the dialog in the catch, which would flash it and need a null check. The caller's FileNotFoundException catch currently only logs. There I will reset filePath and show a toast using R.string.question_send_fail, so the user sees the failure and the bad path is not reused next time. isSelect is still reset in the finally. A test should cancel the camera and check that no crop starts and filePath is unchanged. It should also feed uploadPic a path that does not exist and check that no dialog is shown, filePath is null, and the failure toast appears.